On the lot update screen, ticking "all" and then unticking some single days still sends every day as applicable. The screen shows fewer days than the server stores. The same can happen when no single day is ticked at all. What is sent should follow the day boxes the user can see. If none of the seven days is ticked, the form should be refused with the usual "请选择适用星期" message.

Right now submit() treats checkALl as enough on two counts. The empty-week guard passes whenever checkALl is ticked, even if every single day box is clear. The flag block then sends ck1 to ck7 as 1 whenever checkALl is ticked, whatever oneCheck through sevenCheck show. The master box is probably not kept in step when a user unticks a day afterwards. So a stale checkALl overrides what the user sees, and the server gets every day as 1.

I could try to keep checkALl in sync with the day boxes in the listeners. That spreads the fix across UI code I would still need to check. Making submit() trust the seven day boxes is narrower. The guard drops checkALl entirely. The all-ones shortcut only runs when checkALl and all seven day boxes are ticked. Otherwise the existing per-box 1/0 path handles it, and all keys ck1 to ck7 are still sent.

LotUpdateStockActivity has the same submit() logic and needs the same two edits. A test should tick all, untick one day, submit, and expect that day's flag to be 0. It should also expect the toast when all is ticked with every day cleared.